Two planning notification test classes each carry their own copy of the code that creates a planning notification project in network 1 through the network service, the same way the front end does. One copy is the notification helper in PlanningWorkflowMspJobsTest. The other is createProject in PlanningNotificationJobsTest. The copies are nearly identical and can drift apart. A shared test-data helper should create such a project from a code and give back its id, so both tests, and later ones, build the project the same way.

Today each test builds the same project by hand. It creates a Project with network id 1, uses the code as both code and name, sets status PLANNING_NOTIFICATION_PROJECT and access READ_WRITE, wraps it in a ProjectJoin with workflow-Baulos-for-all-nodes set to false, and calls createProject on networkServiceImpl. PlanningWorkflowMspJobsTest then looks the id up through ProjectDAO.getAll(), filtered by code, inside a transaction. PlanningNotificationJobsTest finds the project through its own findProject(code) JSON lookup. One passes its own OP and the other passes its own OP field, so the two are almost, but not quite, the same.

TestData already holds shared fixtures such as ADMIN_OP and the person helpers. I'll add a static method there that creates the project as admin and returns the id, using the DAO lookup. That lookup needs an open transaction, so it runs inside TestServer.inTransaction. Returning the id lets the MSP test drop its own lookup. PlanningNotificationJobsTest can ignore the return value and keep findProject, because it needs the JSON anyway.

Both call sites change to the helper. That means using ADMIN_OP instead of each test's OP, which I still need to confirm is equivalent or at least good enough for creating the project. Imports that are no longer used come out of both tests. NetworkService, ProjectJoin and ProjectStatus stay in PlanningNotificationJobsTest, probably because other code there still uses them. The lookup takes the first project with a matching code, so codes must stay unique per test. The existing tests passing unchanged is the check.